The load-more callback in LoadRecyclerView fires at the wrong times. It compares the last visible position and the visible child count against the header and footer counts instead of the real end of the list. Loading should start only when the user has scrolled to the last item of a list that is longer than the screen, so pagination is reliable.

The current trigger checks lastVisibleItemPosition against headCount + footCount - 1 and requires headCount to be at least layoutManagerChildCount, which is the child count minus one. Neither comparison says anything about whether the user has reached the bottom. With a single header, any last visible position at or past the header-and-footer total satisfies the first part. The second part is true only when the visible children minus one are no more than the headers. So a screen full of normal items probably never loads more, and a nearly empty list can load at odd moments.

I want to compare against layoutManager.getItemCount(). The last visible position has to be at or beyond getItemCount() - 1, meaning the final item, which is probably the footer. getItemCount() also has to exceed layoutManagerChildCount, which is the child count minus one, so a list whose content does not overflow the viewport still passes this check. The existing layoutManagerChildCount > 0 guard and the loading-flag handling stay as they are. A test should check that scrolling to the last position loads exactly once, and that a short list that fits on screen does not trigger a load.